The feed result classes refer to Retrofit, OkHttp and Kotlin runtime types through short, unclear names such as m.h_2.a, m.b0, k.i0 and h.s.b.f_2, and they override one-letter methods. That makes the response-body converter factory hard to read and maintain. The code should use the real library types and method names, and the null-on-empty-body behaviour should stay as it is.

Right now ResultConverterFactory extends m.h_2.a and overrides b(Type, Annotation[], b0). It asks retrofit.d(this, type, annotations) for the next converter in the chain and wraps that in a NullBodyConverter. It never declines a type. The names don't say that this is Converter.Factory.responseBodyConverter, that b0 is Retrofit, that i0 is ResponseBody, or that f_2 is Kotlin's DefaultConstructorMarker. I'm renaming to Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter, ResponseBody and DefaultConstructorMarker. The delegate also gets the typed Converter<ResponseBody, ?> in place of the raw m.h_2.

This has to line up with the sibling files that make the same switch: ResultCallAdapterFactory moves to CallAdapter.Factory.get, Result.Companion.fromResponse takes a retrofit2 Response, and ConfirmDialogFragment is renamed as well. Anywhere else that still names m.h_2 or the marker class probably needs a look, and so does NullBodyConverter's own constructor and type, so that the wrapped delegate still compiles. A test should check two things. First, Retrofit actually calls the override once it is named responseBodyConverter. Second, an empty body still converts to null while a non-empty body still reaches the delegate.